Our bean classes import Gson's `Expose` under the alias `JsonField`. That hides which library the annotation comes from, and it makes searching for Gson usage harder. We want each bean to use the annotation under its real name, with no change in how fields serialize or deserialize.

Right now ForceWithdrawWalletAccountBean imports `com.google.gson.annotations.Expose as JsonField` and marks id, channel, title and cid with `@JsonField(deserialize = true, serialize = true)`. The alias is only a local name, so the annotation Gson sees is the same, but readers can't tell it is Gson's `Expose`. The same alias shows up across many beans in the core and common packages. One of them, CompletedBean, uses the `@field:` use-site target. So I'm changing them all in one sweep rather than leaving the two names mixed.

The fix is to import `Expose` without the alias and swap each `@JsonField` for `@Expose`. I keep the arguments and any use-site target exactly as they are, so Gson should behave the same. I'm not touching the separate alias for `com.wrapper.Gson`; it is a different concern. A serialize-and-parse round trip on a bean like this one should show the same JSON field names and values as before.